The recommendation adapter sizes and styles its product cards through QMUI helpers that are reached by opaque names: a class `d_2` in the `com.qmuiteam.qmui.c` package, with methods `j`, `b` and `p`. It also takes its white text colour from the picture-picker library's `R` class instead of the app's own resources. This is hard to read and fragile, and the same pattern runs through several other adapters and activities. The adapter should call the proper, readable QMUI display helpers and the app's own colour resource. The on-screen result must stay the same.

Right now RecommendAdapter computes `itemHeight` in its constructor as the screen width minus an 18-unit margin, halved. The width comes from `d_2.j(context)` and the margin from `d_2.b(context, 18)`. For the "品牌" tag on shoptype 3 items it builds a RadiusBackgroundSpan. The text colour of that span is `com.luck.picture.lib.R.color.white` and the size is `d_2.p(context, 9)`. The card corner radius is `d_2.b(context, 5)`. From how they are used, `j` is probably screen width, `b` is dp to px and `p` is sp to px. The names themselves say nothing, and that is the problem: readers have to guess at them. The sibling adapters (Strict2Adapter, CouponStrictAdapter, SearchResultAdapter) use the same trio the same way, and CollectShopActivity uses `j` and `b` the same way.

I'll switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and use `getScreenWidth`, `dp2px` and `sp2px` in the matching places. The arguments stay as they are: 18, 9 and 5, with the radius call keeping `1, 0.4f`. For white I'll use the app's `R.color.white`. Borrowing a colour from an image-picker library ties the card styling to an unrelated dependency's resources. I'm assuming the app's `R` defines `white`. That still needs a check, because the other changed files rely on it too. I'm mapping names one for one rather than adding a local wrapper, because the readable QMUI API already exists and a wrapper would just bring back another layer of indirection.

The span range 0..2 and the click-listener replacement stay untouched. A check worth making is that on a given device `itemHeight` and the tag text size come out the same as before. The other thing to pin down is that the span's white matches the old white.